Byte-buffer encode and decode calls are spread across several helper classes with different entry names. Examples are CounterWriter.dispatchWrite, ByteUtil.dispatch, LongBytes.dispatch and BufferCodec.dispatchLong. In BlockBuffer, the counter-write calls should go through the same single codec entry point as the other callers, so every component shares one consistent buffer-codec API.

In BlockBuffer, the loop alternates on step parity. On an even step it calls CounterWriter.dispatchWrite with thiz.buffer, length and index, transforms from offset 1, and adds 21 to index. On an odd step it makes the same call, transforms from offset 0, and increments index by 1. Elsewhere, buffer reads and writes are being pulled together under BufferCodec.dispatch: Murmur3Hash, CipherEngine and Digest512 already switch to it. That would leave BlockBuffer as a leftover caller of the old CounterWriter entry.

I only swap the target to BufferCodec.dispatch. The argument array, the two selector constants 1231025819 and -1231025790, the trailing length, and the loop logic all stay exactly the same. I am not touching the offsets or the index steps.

Other parts still need a look. BufferCodec.dispatch probably has to route those constants to the same counter-write behaviour CounterWriter had. Any remaining CounterWriter callers must be moved over too.

A test should check that buffer contents after the loop match the current output for both even and odd steps.